The binding classes compare and notify data-binding variables by hard-coded integer IDs such as 54, 1, 6 and 39. These numbers go stale whenever the binding-ID table is regenerated, and then setVariable and property-change notifications silently target the wrong variable. The binding classes should follow whatever IDs the generated table assigns.

In TransactionReceiverBinding, setTransaction calls notifyPropertyChanged(54), and setVariable routes a variable to setTransaction only when the id equals 54. The comment says this is the transaction variable, but nothing ties 54 to it. The same value 1 currently means viewModel, game, item, model or activity depending on the class, and at most one of those can be right. The binding ID table is regenerated as variables are added. When that happens a fixed literal either matches nothing, so setVariable returns false and the transaction is never set, or it matches some unrelated variable.

The fix is to reference the generated constant, BR.transaction, in both the comparison and the notification, and to import the BR class. That keeps the two in sync by construction. The same treatment is needed across the sibling binding classes. Some literals still remain in the related files, such as 32 in CardItemBinding and 49 in ImageTextItemBinding, and these probably need a look too. A test should call setVariable(BR.transaction, transaction), check that it returns true and sets the transaction, and check that a property-change callback receives BR.transaction.